Interrupted immediate in-app updates never resume. When the app returns to the foreground, the pending-install check gets its update info, but nothing handles it, so the build breaks. If the user already started an immediate update, the app should pick it up again and finish it.

`continuePendingImmediateInstalls` routes its update-info callback through branch 5 of `SwitchLambda`. That branch calls `GoogleInAppUpdateManagerImpl.onAppUpdateInfo` statically, but nothing by that name exists on the class. It also casts the captured value to our own `InAppUpdateManager` interface. `startUpdateFlowForResult` belongs to Play's `AppUpdateManager`, so the cast has to change to that type. The dispatcher only captures the Play manager and the activity, with no instance of our class. For that reason I'm making the handler a `@JvmStatic` companion function rather than an instance method. It takes the manager, the `AppCompatActivity` and the `AppUpdateInfo`.

The handler acts only when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In that case it logs and restarts the flow as `AppUpdateType.IMMEDIATE` with request code 100. Any other availability does nothing, so we never start an update the user didn't trigger. I still need to check whether the activity-result handling expects code 100. A test should check two cases. When the status is "in progress", the flow starts exactly once with IMMEDIATE, the given activity and code 100. For every other status, it never starts.